The plugin command test only checks at the very end that the record-time and device-state events were posted at some point during the whole loop. It never shows which command caused them. The test should prove that these events come from the "status" command specifically.

Right now the loop in the plugin test sends each command, checks that the reply has no error code, and waits for the pen to receive the matching bytes. After the loop it asserts once that `posted` contains both `EventType.GETRECORDTIME` and `EventType.GETDEVICESTATE`. That check is weak. Any command in the list could have produced those events, or they could be left over from earlier setup, and the test would still pass. So it does not actually prove that "status" fetches the record time and the device state.

I'll note the size of `posted` before each command. For the "status" case I'll then check only the sublist from that index to the end, and the end-of-loop assertion goes away. I'm using `containsAll` rather than an exact order or count because the events might probably arrive in either order, or with other events in between. The other commands are left unchecked for now. The service test is being reworked alongside this, but that is separate from this file.